Saving several newly picked photos stores their paths in reverse order, so they no longer line up with their remarks. A remark field that once had focus can keep writing into the wrong photo's remark after the grid shifts. A failed upload just closes the wait dialog with no message. Paths and remarks should keep the grid order, and a failed upload should tell the user to reselect and retry.

When new photos are saved, each returned URL in uploadUrl is inserted at index 0 of a copy of netUrl. So [a, b, c] becomes c, b, a ahead of the old paths, while the remarks follow the grid order. Inserting each URL at its own index i keeps a, b, c in order ahead of the old paths, matching remarkList. That is simpler than building a reversed remark string. The remark focus listener builds a new TextWatcher on every focus change. On focus loss it removes that fresh instance, which was never added, so the watcher added on focus gain stays attached. When new photos push the old row down and the rows are bound again, that stale watcher probably writes remark text into the wrong position.

I'll keep the attached watcher as the field's tag on focus gain and remove that same object on focus loss. I still need to check that nothing else in the adapter uses remarkTv's tag. If focus is lost with no watcher stored, null goes to removeTextChangedListener, which I expect to do nothing. The onFailure callback should also show a toast asking the user to reselect and upload again. The test should focus and then clear the old photo's remark, add two photos, and check that the paths come out as -0, -1, then the old path. The remarks should come out as "//旧图".